The callback types GetAppletCallback, SetAppletCallback and RetrieveRemoteOfferCallback are still imported from the short, unclear packages oo and or. They should be referenced from their proper com.cysafen.sdk.ugap callback packages, so that the eligibility entry-point file builds against where these types are now meant to live.

This file, which wires EligibilityEntryPoint, EligibilitySdkService and EligibilityCallback, imports GetAppletCallback and SetAppletCallback from oo and RetrieveRemoteOfferCallback from or. Those callbacks now belong under com.cysafen.sdk.ugap.applet.callback and com.cysafen.sdk.ugap.start.operation.card.callback. The same move touches the state classes, the entry-point dispatcher and the AIDL-facing code in this change set. If any file keeps the old imports, it either fails to resolve or ends up compiling against two types with the same simple name that don't match. A typealias or a leftover shim in oo/or could avoid editing every importer, but it would keep the unclear packages alive. Updating the imports directly is cleaner.

Only the imports change here. The simple names stay the same, so the code that uses them needs no edits. I still need to check that no remaining file imports oo.* or or.*, including OperationCallback, which moves too. I also need to check that the AIDL or parcel declarations for these callbacks have their package updated to match. Two of the other files also replace Api33Helper.NOT_INITIALIZED with EligibilityStatus.NOT_INITIALIZED. That isn't needed in this file, but a project-wide search is warranted. A build across all source sets is the real test. A binder round-trip test through the callbacks would confirm that the descriptor names still match between client and service.